The DataRecord fields `payload` and `priority` are misnamed. One holds the config version string, which getConfigVersion returns. The other holds the rollout percentage produced by parsePercent, with a default of 100. The names should match what the fields actually hold, so code that reads and writes config records is not misleading.

Right now DataRecord has `payload` and `priority`, and every use treats them as something else. CloudConfigManager fills `payload` from a JSON field and `priority` from parsePercent. For plain event lists it sets `priority` to 100. RecordQueryTask reads `payload` from a database column and recomputes `priority` from the extras via CloudConfigStore.parsePercent. CloudConfigStore writes `payload` to the database, returns `priority` as the sampling value when no rectify override applies, and hands `payload` back from getConfigVersion. So the fields really are the version and the percent, and I rename them to exactly that.

This is a pure rename with no change in behaviour. The column keys, the JSON keys and the toString layout all stay the same. Only the field declarations and references and one local column-index variable change, in DataRecord, RecordQueryTask, CloudConfigStore and CloudConfigManager. There is no persisted schema tied to the Java field names, so stored data is unaffected. A test should pin down that a record saved and queried back still returns the same version string from getConfigVersion, and the same percent value.